On ProfileEntry, the per-entry CoS-to-queue mapping can only be read and written through accessors named getExtras/setExtras. The name hides what the data is, so callers such as the queue map page and the CLI code are hard to read. The accessors should be named for what they hold.

On ProfileEntry, getExtras and setExtras read and write the extras array. Every caller I know of uses that array as the CoS-to-queue mapping. CosQueueMapPage reads it from the first selected entry and writes getMapping() to every selected entry. QosQueuesPanel passes it to setWrrCosMap. VegasCliCommands fills it from the parsed cosToQueue values. I am renaming the accessors to getCosQueueMap and setCosQueueMap and updating each caller in the same step. The other option would be to keep the old names as delegates, but callers would then still use the vague names. I am leaving the private extras field as it is for now, since no caller sees it. Behaviour does not change.

Other callers of getExtras/setExtras probably exist elsewhere, so I need to search the project for them, including reflective or string-based uses. The same cleanup renames PolicerEntry's setFlag to setNew. Compiling the project is the main check. A test should confirm that the array set on a ProfileEntry comes back unchanged through the getter. It should also confirm that the page writes the same mapping to all selected entries.